CountedLabel and the other two-argument composable content classes implement the opaque interface a2.e_2 and expose their body as a method named d. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin function values.

CountedLabel is a composable content object. When it is called with a composer and a changed value, it casts the first argument to V.p_2. If the low two bits equal 2 and B() is true, it calls P() and skips drawing. Otherwise it builds text such as "Tones (3)  ›" from the localized title and the count. Its contract is the interface a2.e_2, whose single method is d(Object, Object). Any caller that wants a kotlin.jvm.functions.Function2 has to go through that unclear interface instead. I am switching CountedLabel to implement Function2 directly and renaming d to invoke, keeping the body exactly as it is. I am not adding an adapter or a bridge method on a2.e_2, because that would keep two names for one behavior.

The same rename has to happen across every sibling class, including PreviewContent, ActionContent, ScaffoldLambda, ButtonContent, ContentLambda and the coroutine-based ModelLoader. Otherwise callers end up typed against a mix of interfaces. I still need to search for remaining call sites of .d( on these objects and for anything typed as a2.e_2, and probably update or retire that interface. A test should call invoke on CountedLabel with a composer. When the skip condition does not apply, it should check that the rendered text still combines the title with the count. When the low bits equal 2 and B() is true, it should check that P() is called and nothing is drawn.